Several data-binding classes have names that don't match the layouts they bind. activity_detail_photo uses AlbumBarBinding, activity_policy uses AlbumToolbarBinding, my_work_activity uses AlbumListBinding, and photo_other_activity uses PermissionMainBinding. That makes the code confusing to read and easy to wire up wrongly. Each of these bindings should be named after its own screen, consistently wherever it is referenced. Nothing should change at runtime.

Right now DataBinderMapperImpl builds AlbumBarBinding for the activity_detail_photo tag, AlbumToolbarBinding for activity_policy, AlbumListBinding for my_work_activity and PermissionMainBinding for photo_other_activity. The layout-to-class table in DataBindingLayoutsTest records the same pairs. The names describe generic album or permission pieces instead of the screens. AlbumToolbarBinding's comment even calls itself an album toolbar, though it binds the policy layout. I'm renaming each binding after its layout: DetailPhotoBinding, PolicyBinding, MyWorkBinding and PhotoOtherBinding. Their abstract bases are renamed to match wherever they exist, for example AlbumToolbarBaseBinding becomes PolicyBaseBinding and MainContentBaseBinding becomes PhotoOtherBaseBinding. MyWorkBinding now extends MyWorkBaseBinding instead of PhotoGridBaseBinding.

This is a pure rename. Slot arrays, sViewsWithIds entries, array sizes and constructor argument order stay exactly as they are. Tag strings and error messages in the mapper are also untouched, so inflation behaves the same. Renaming the layouts themselves is the alternative, but that touches resources and every R.layout reference, which is more churn than needed. Activities and any other callers that use the old names probably need updating too, and I'll search for them. In the test, each layout row should point at the new class, so the table shows which binding each layout inflates and a mismatch would be caught.